The Robolectric tests replace the app's own Application with a bare android.app.Application and set up the shared app context by hand. That means they never run the real startup path, and screens that depend on it cannot be tested as they actually run. The tests should run under the app's real Application, with no hand-made context setup, and still pass.

Right now EventBusTest, ImageDownloaderTest and HttpClientTest all carry @Config(application = android.app.Application.class) and call AppContext.init(RuntimeEnvironment.getApplication()): the first two in setUp before they do anything, HttpClientTest only at the start of one test. That swaps out the manifest's Application and then repeats part of its startup by hand. Activity-level tests need whatever the real Application sets up, so the override stands in their way. The fix is to drop the override and the manual AppContext.init calls and let Robolectric build the manifest's Application. I am assuming that Application initializes AppContext itself, which I still need to confirm. I would rather do that than keep a per-test init, because a per-test init hides startup bugs.

With the real Application running, the bus may no longer be quiet in EventBusTest. msg_login_out probably has a subscriber or side effects in the app's startup path, such as logout handling, which could add deliveries or change state. So the test should use a message nothing else listens to, and msg_send_post_success looks like one; I'll check that no startup code subscribes to it. The test still has to show two things: every subscriber receives the message on the main looper, and a page released before the looper idles gets nothing further, so got.size() stays at 3.